The interactive start session can only relaunch the same app, so a script cannot act out both sides of a job, such as a parent handing in homework and a teacher then grading it on another phone. Scripts should be able to start the parent or the teacher app on a phone of its own, against the same server, and continue from there.

StartSession reads actions one per line and dispatches on the first word. Today "relaunch" always calls screen.relaunch(), which closes every activity and starts the same app again from its icon, keeping what it stored. In the tests, Screen is gaining relaunch(kind), which takes "parent" or "teacher". It sets aside the current kind's preferences, databases and files and restores the other kind's, so ParentHomeworkTest can switch to the teacher's phone mid-test. The session tool should offer the same switch, or an interactive script cannot reproduce that flow. I add no new action word. I let "relaunch" take an optional argument: with a second word it calls screen.relaunch(w.get(1)), and without one it keeps the old behaviour. That leaves existing scripts unchanged.

Validation of the kind already lives in Screen, which throws IllegalArgumentException with a usage message for anything other than parent or teacher. I don't duplicate that check here. Probably the session loop's error handling will print the message, but I should confirm the loop catches exceptions from this call. relaunch(kind) also declares throws Exception, so the loop's body has to allow checked exceptions; that needs a look too. The class Javadoc must list the new forms and say that each kind runs on a phone of its own. Testing: a script that uses "relaunch teacher" should show the teacher's login flow.